The GDT-backed ad kinds in our SDK wrapper behave wrongly in three ways. An information (feed) ad reports exposure as soon as it loads, before the app has put its view on screen. The banner view gives the user no way to close the ad, and no close callback ever fires. The native ad data leaves out the icon URL and the image list. Exposure should be reported only once the view is actually attached. Banners should show a close control that tells the listener the ad was closed. Native data should expose the icon URL and the images, so apps can lay out their own ads and impressions are counted correctly.

Today the test for the information ad waits for the server to see exposure for `p5-info:f1` and expects both `onADReceiv` and `onADExposure` before the app has called `root.addView(view)`. So the adapter fires exposure at load time and not when the view shown by `getInformationAdView()` becomes visible. That is the wrong order. The exposure callback and the server ping should probably be driven by the view being attached to a window, not by the load. I want the test to prove that nothing happens early. So after `onADReceiv` arrives I idle the main looper for a second and assert the events are still only `onADReceiv`. Then I add the view, wait for the exposure count, and check both events in order. Idling is the key edge case. Without it a delayed post could slip in after the assertion and the test would pass by accident.

For the banner, `AdcdnBannerView` renders the ad text but has no close path. I plan to add a visible close control labeled "×" inside the banner. Clicking it should call `onAdClose` on the `AdcdnBannerAdListener` and likely detach or hide the ad. The test finds the control with `findViewsWithText` on "×" and clicks it. It then expects the events to be `onADReceiv`, `onADExposure`, `onAdClose`, in that order. Finding it by text keeps the test independent of view ids. It does tie the label to "×", and I accept that.

For native ads, the GDT `NativeADDatas` mapping should fill `getIconUrl()` from the ad's icon asset. The test checks that it ends with `5050/icon.png`, which the fake server presumably serves. It should also fill `getImgList()`. For a single-image pattern (`getAdPatternType()` is 1) that list should be just `getImgUrl()`. The fake server may need to return an icon field, which I still need to check. The TT-native assertions below those checks stay as they are.